Several helpers in the Tools class that read or write the device UUID and the stored order number keep the chosen file location in a local variable named picPath. That name suggests a picture path, even though these values point at UUID and order files. This misleads anyone reading or maintaining the code, especially around the channel "1030" rule that switches to the HW_ locations. I want these locals to carry a neutral name that matches what they hold. Behaviour must stay exactly the same: the same files are read and written, and the ANDROID_ID fallback is unchanged.

Right now the device-ID helpers in Tools pick a file location in the same way. The one that takes a context, genarateUUID and genarateDeviceIDnew all check whether TwOfflineSDK.getChannelId() equals "1030". If it does, they choose FilePath.HW_UUID_Path; otherwise they choose FilePath.UUID_Path. They then call FileUtil.readSDFile on it. The first two fall back to ANDROID_ID through Settings when the read returns null, and genarateDeviceIDnew also fetches getAndroidId. getOrder and setOrder start from FilePath.ORDER_PATH, switch to FilePath.HW_ORDER_PATH for channel "1030", and then read or write through FileUtil. In every one of these methods the local that holds the location is called picPath. Nothing here concerns pictures, so the name is wrong and makes a reader suspect the wrong file is being used.

The fix is purely a rename. Each of these locals becomes path, which matches what it holds: a file path for either the UUID or the order value. I'm choosing a single generic name over more specific ones like uuidPath and orderPath. The same pattern repeats in five methods, and a uniform name keeps them easy to compare. The FilePath constants already say which file is meant. I'm not pulling the channel check into a shared helper here, even though the repetition invites it. That would change structure, and this task is limited to naming. The existing comments about the "1030" rule and the rule that the file value wins stay as they are.

The edge cases are just about keeping behaviour identical. The initial value must stay "" in the UUID helpers and FilePath.ORDER_PATH in the order helpers. The null check on the read result must still trigger the ANDROID_ID fallback. The writeSDFile call in setOrder must still receive the same path and order. Because the variables are method-local, nothing outside these methods can reference them, so no other code needs updating. I should still scan the rest of the file for any other picPath that might belong to genuinely image-related code, and leave that one alone.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For channel "1030" versus any other channel, each helper should hit the HW_ versus the regular UUID and order paths. A null read should return the ANDROID_ID value, and setOrder followed by getOrder should round-trip the same string.